Several small launcher problems need fixing together. Notification badges on desktop icons vanish whenever a page reloads, and today they only come back through repeated re-badging after page changes and settings refreshes. Changing theme settings does not update the desktop text shadow colour. The clock receiver and the recent-apps preference listener are never released when the activity goes away. Granting contacts permission leaves the open contacts panel empty until it is reopened. "Add to Desktop" from the start menu always places the icon on the first page instead of the page being viewed. The apps list screen duplicates the main app-loading code and can drift from it.

Right now a desktop page reload through refreshAppGrid drops each icon's noti_count. The code works around this by calling changeNotiAndStartMenuIcon after reloads in three places: in the runnable that adds the ad icon and refreshes the first page, in applySettings after the grid refresh, and in a ViewPager page-change listener whose comment says exactly that a reload drops the badges. That approach is fragile. Any other reload path, such as addShortcut storing an item and reloading its page, still loses the badge until the user swipes. I want the reload itself to keep the counts. That work belongs in the desktop view's reload. Once it is there, all three re-badging calls and the listener go away. The initial changeNotiAndStartMenuIcon call, made after NotificationService.mainActivity is set, stays. I still need to confirm that the reload really carries counts over for every item type before removing the workarounds.

applySettings reloads the theme and refreshes every page in desktopViewPagerAdapter.views, but it never re-applies the shadow paint. A theme change therefore leaves old shadow colours behind. I'll call setShadowPaintColor on each page before refreshAppGrid in that loop, so the redraw uses the new colour.

The activity registers clockReceiver and a recentAppsListener on the default shared preferences, but it has no onDestroy that undoes either registration. Each recreation leaks the activity through the receiver. I'll add onDestroy to unregister both, calling unregisterOnSharedPreferenceChangeListener with the same listener instance. I still need to check that clockReceiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

For contacts, the panel asks for permission with request code 6, but nothing handles the answer. I'll override onRequestPermissionsResult and call loadContacts only when the code is 6, grantResults is non-empty, the first result is granted, and ll_contacts is still visible. A denial or an empty result array, which happens when the request is cancelled, must do nothing.

For the start menu's "Add to Desktop" (case 1), appItem builds the item without a page, so it probably lands on page 0. I'll set pageNo to view_pager_desktop.getCurrentItem() before addShortcut. That matches the explorer's and the contacts' add-to-desktop behaviour. The no-space toast stays tied to addShortcut returning false.

loadApps and AppsListActivity.onCreate contain the same loop over queryIntentActivities plus LauncherApps for the other profiles, and the same case-insensitive sort by label. The comment in the apps list even promises they match. I'll pull the enumeration into a static method that hands each app (label, package, activity name, icon, user handle, serial id) to a small callback interface. The sort goes into its own static helper. loadApps passes a lambda to addApp, and AppsListActivity passes this::addApp, which lets it drop its now-unused imports. I'm not using a method that returns a list of AppDetail, because each caller's addApp fills its own maps and keys, so a callback fits better.

Tests should check four things. A desktop icon with a badge keeps its noti_count after addShortcut reloads the page. Adding an app to the desktop from the start menu places it on the page currently shown. Granting contacts permission while the panel is open fills the list. The apps list contains the same entries as loadApps. Test setup should reset NotificationService.instance so that a service left over from an earlier test does not leak into the next one.